Across the designer code, exceptions are logged with bare numbers such as ReportLog.print(ex, 4) or ReportLog.print(ex, 0). Nobody can tell from reading a call how serious the failure is meant to be. Every call should state its severity by a readable name, with logging behavior unchanged.

In ConditionExpressionEditor, a failed ConditionExpression.parse and a failed setExpression both log through ReportLog.print with the literal 4. An Error caught in setExpression logs with the literal 0. The same two literals appear in catch blocks throughout the designer: JDBCFieldsPane, ReportScriptDialog, TextDataSourceOutputProperty, JoinManager, the property editors, and others. The numbers say nothing about intent. A reader has to look up ReportLog to learn that 4 is an error level and 0 is a GUI debug level.

I'll use ReportLog's named levels, ERROR for 4 and GUI_DEBUG for 0. I'm keeping every call site's level exactly as it is. Raising Errors to ERROR, for example, might look tempting, but it would change what gets logged, and this is meant to be a readability cleanup only. I still need to confirm that ERROR equals 4 and GUI_DEBUG equals 0. A test should check those two values, so that the output from each catch block stays the same.